Our converters and key serializers take a home-grown ConverterContext instead of the image library's request options. That leaves them out of step with Coil's mapper and keyer contracts. The converter interfaces and their implementations should accept Coil's Options directly, so they plug in without glue code.

Right now ResourceUriLoader implements Transformer2, and both transform and toUri1 take a ConverterContext. toUri1 only uses two things from it: getContext() for hasResource, and the package name for building an "android.resource://" URI. transform casts the value to Number and passes it to toUri1. Transformer2 and ValueSerializer are being retyped to take coil.request.Options. Every implementer has to follow, or it no longer compiles. That covers this class, HttpUrlStringConverter and FileKeyGenerator. I'm swapping the parameter type rather than adapting an Options into a ConverterContext at each call site, because an adapter would keep a redundant type around.

The body of toUri1 can stay as it is, provided Options exposes a getContext() that returns an Android Context. That is probably true for Coil's Options, but I still need to check it. The local parameter names can stay too. Any remaining callers that build a ConverterContext still need a look. Tests should pin that a known resource id gives the expected android.resource URI for the context's package, that an unknown id gives null, and that a non-Number value still throws ClassCastException.